HAVING filters that use BETWEEN give wrong results. When the lower bound is a column, the wrong token is read and can run past the list. When both bounds are columns, the upper bound is read as a literal. When the upper bound is a literal, a neighbouring token is read instead of the literal. Separately, comparing two cells whose data type has no explicit branch produces no real ordering. Each bound should resolve to the right literal or column value. Unhandled cell types should compare numerically when both values are numbers and as text otherwise.

The BETWEEN expression arrives as a token list: BETWEEN, KW_FALSE, then "C" and a target index, then each bound as either a literal or "C" followed by a column index. columnList appears to hold the positions of the "C" markers. Entry 0 is the target, so a lower bound given as a column is marker 1, not marker 2. The current get(2) picks the upper bound's marker when all three are columns. When only the target and lower are columns, it probably overruns. The upper branch is wrong too. It takes the literal path for ALLBOUNDARECOLUMN and LOWERISCOLUMN. The literal cases are really ALLBOUNDARENUMBERS and LOWERISCOLUMN. It also reads lastFuncTokenIndex-1, which is probably the token before the upper literal: the lower literal or a column index. I'll switch to columnList.get(1), test ALLBOUNDARENUMBERS or LOWERISCOLUMN, and read lastFuncTokenIndex directly. The column-upper path still uses the last marker in columnList, and that matches both layouts where the upper bound is a column. I'll write those layouts in the comment so the indexing is explained.

The cell comparison has branches for specific types, such as the byte case, and nothing else. Any other cell type leaves result at whatever it was initialised to, so it never orders. I'll add a fallback that takes both extracted strings and calls the existing compareValue. The numeric flag is set only when AggregationUtil.isNumber accepts both values. A mixed pair then compares as text rather than failing a parse. I still need to check how compareValue and isNumber handle null or empty values.

Tests should cover all four bound layouts: all literals, lower column, upper column, and both columns. Each should resolve both bounds to the expected values. One more test should compare two cells of an unhandled type. Numeric strings like "10" and "9" should order by number, and non-numeric strings should order lexically.